SuggestionActivity's input checks for the email, singers and composers fields each fetch the keyboard-mode error string and throw the result away. This dead call adds clutter and reads like a bug. The wanted outcome is cleaner code that behaves the same as it does now.

In SuggestionActivity, three text watchers (for et_emailid, et_singers and et_composers) check each typed character with isValidCharacter. When it fails, each first calls mRes.getString(R.string.searchkeyboardchangemodeerror), then clears the field and calls showDialog(ALERT_INVALID_KEYBOARD). The returned string is never assigned or used, so the lookup has no effect. The dialog probably builds its own message when it is created, though I still need to confirm where ALERT_INVALID_KEYBOARD is handled. I'll drop the call instead of wiring the string somewhere, because the dialog path already handles the user-facing message.

This belongs with a broader cleanup. SearchActivity also loses a redundant Resources cast, a redundant FragmentActivity cast and a needless local copy in Search. Other files may get similar tidying. Nothing should change at runtime: the field is still cleared and the same dialog still appears. A check should confirm that an invalid character in each of the three fields still empties it and shows the invalid-keyboard alert.